In the promotion purchase flow, choosing a promotion period sometimes seems to get lost. The promotion dialog that should open right after closing the period dialog can disappear or come up without the choice. Clicking "Promote" may hit a disabled button. The flow needs to work reliably, and the promotion test needs to stop being flaky.

Both promotion view models clear the one-shot view effect by launching on ioContext, which queues the emit on the IO pool. When the user closes the period dialog and a button immediately opens the next dialog, that queued ClearViewEffect/ClearEffect probably lands after the new effect and wipes it out. I'll start the clear coroutine with CoroutineStart.UNDISPATCHED so the emit runs at once on the caller, before anything else gets queued. This is smaller than moving the whole view model off ioContext or reworking effects into a channel, and the PromotionListScreenViewModel class doc already expects the screen to call clearViewEffect, so that contract stays. The emit probably won't suspend on these flows, but that still needs a quick check.

In PromotionTest, the chosen period reaches the dialog through its view model, so "Promote" can be clicked before it becomes enabled. The test should wait for "Promote" to be enabled before clicking. WalletTest gets a separate assertion that "Payout" appears above "Transfer" in the list.